In the alternate consent mode, when consent is already settled or the user is ad-free, the second consent manager never reports ready. Separately, the activity's broadcast receiver should accept its actions only from this app. Both are needed so ads start correctly.

In the alternate consent branch of BaseActivity, when the dialog condition is false or the app is ad-free, the code calls consentManager.setReady(true) and onAdsReady() but skips initConsent(). The second consent manager, probably the banner controller, therefore never runs its consent path and never flags itself ready. I'll call initConsent() before marking ready, instead of setting that manager's flag directly, so it follows its normal path. Its consent-success branch also has to set ready and clear loadingConsent. A test should build an activity with feature flag 8192, accepted consent and premium, then assert getConsentManager2().isReady().

registerReceiver currently takes the filter with no export restriction. On API 33 and later I'll pass RECEIVER_NOT_EXPORTED. Below that, I'll require the package-scoped APP_BROADCAST permission. The manifest still needs a look: it must declare this permission, and the app's own senders must hold it. MainActivity's RateUsReceiver needs the same registration.